On the About screen, the Website, Support and Bug report rows all open the same placeholder address and all show the same label. Support and bug reports have no destinations of their own. Each row should open its proper page. The app's external link addresses should be kept in one place, so that changing the site does not mean editing string literals scattered across screens.

Today AboutScreen builds three LinkRow entries for website, support and bug report. Each has the same literal "walletapp.example" as its supporting text and calls open() on the same hard-coded https URL. Tapping Support or Bug report therefore lands on the site's front page. The address is also repeated six times in this file alone. The licence list in settings carries its own hard-coded CC0 URL for the currency icons entry. I'll add a shared object in ui.common, MelroraLinks, holding SITE, SITE_LABEL, SUPPORT, BUG_REPORT and CC0. The About rows and OpenSourceLicense then both read from it. I'm choosing constants over string resources because these are not translated text, and the enum needs a plain String in its constructor.

All three rows keep SITE_LABEL as their supporting text, since showing the bare host is enough. Only the click targets differ. The bug report row keeps its "about_bug_report" test tag so existing UI tests still find it. I should grep for other hard-coded copies of the host elsewhere in the project. A test should assert that SUPPORT and BUG_REPORT differ from SITE, and that tapping the tagged row fires open with BUG_REPORT.